The auth use-case factories, ResetAuthMethodOption_Factory among them, are typed against unclear single-letter types, c_2 from mj and a_2 from uj, rather than the standard dependency-injection contracts. That makes them hard to read and to wire into the rest of the graph. They should use the usual Dagger factory and provider types, with no change in behaviour.

Right now ResetAuthMethodOption_Factory implements c_2<ResetAuthMethodOption> and stores an a_2<AuthRepository>, which it accepts in both the constructor and the static create method. What the class does is clear from its body: get() resolves the repository only when called and passes it to newInstance. The mj and uj names are unclear, though. Their roles match Dagger's Factory and javax.inject's Provider, so I want to switch to those. That way the class states its real contract and fits whatever graph consumes it, instead of hiding it behind opaque aliases.

This is a type-only swap. I import dagger.internal.Factory and javax.inject.Provider, drop mj.c_2 and uj.a_2, and change the implements clause, the field, the constructor parameter and the create parameter. get() keeps calling authRepositoryProvider.get(), so the lazy resolution stays the same. The sibling factories in this package need the identical edit, including PasswordVerifyCode, AcceptTermsPolicies, ResetPassword and ConfirmAuthMethodReset. Callers that pass a_2 instances probably need a look too. A test should check that create with a Provider gives a Factory, that each get() returns a fresh instance, and that the provider is not called until get().